Response handlers across the app compare against a bare 200 to decide whether an API call succeeded. Some of them compare the HTTP code and some compare the body's status field. The success code should be defined once and shared, so every check reads the same and can't drift.

In PerformanceResultHandler, success means a non-null RBKPerformance body whose status equals the literal 200. Anything else, including a null body, shows the body's message, which may itself be null. The same literal appears in many other handlers. Some check response.code() and others check body().status or getCode(), as in CropsResponseObserver. I want one named success code in the domain constants and every handler compared against it. That keeps the intent readable, and if the value ever changes, only one place needs editing.

I'm keeping each handler's comparison target exactly as it is. Handlers that compare HTTP codes keep doing so, and body-status handlers stay on the body field, so behaviour doesn't shift. The constant has to be a plain Int so it works in equality checks, in Kotlin `when` branches, and in Java `intValue()` comparisons. A test should pin down that a null body or a status other than 200 still takes the error path here.